The class comment on AuthActions is hard to follow. It mixes why kinds 0-2 of ActionDispatcher2 stay behind with what had to differ for Kotlin, and it vaguely calls ScopeUtils.scopeOf "the view model's scope". Readers need an accurate, readable account of what moved and what changed.

The KDoc says kinds 3, 4 and 5 moved out "unchanged but for the calls Kotlin can't make". It then lists kinds 0-2 needing RefreshViewModel as though that were one of those calls. It isn't. It is the reason those kinds stay in ActionDispatcher2. The note that ScopeUtils.scopeOf "is the view model's scope" also doesn't say which property stands in for it. I'm splitting the comment into two sentences. The first covers what moved and why kinds 0-2 didn't, pointing to the README. The second covers what differs only so it compiles: scopeOf(vm) is vm.viewModelScope, and a function reference is a () -> Any?.

This touches only comments and a local's name, so behaviour stays as it is and no test is needed. While I'm here, I'm tidying the matching comment on SignInFields in the same spirit. Its address branch names its local codeInput even though it writes email, so I'm renaming that local to emailInput.